The right-edge floating view in the game matrix SDK is hard to read and maintain. It has misspelled locals such as `originaY` and `cotentH`, and a local named like a field (`mListViewHeight`). It has redundant casts on view lookups, a condition that can never be true, a bare `21` for the API-level check, and a half-size offset computed inline again when it is already in a variable. The sibling floating views are getting the same tidy-up. I want this file cleaned up the same way, with exactly the same on-screen behaviour: position, size, icon loading and saved position must not change.

The right-side view builds its window in `createView`. It turns `scaleX`/`scaleY` into pixel coordinates `originaX`/`originaY`. It computes `x` and `y` as half of 50dp converted through `ViewUtils.dip2px`. It then moves the window so the logo centre sits on the stored point, clamping at 0. The X branch already subtracts `x`, but the Y branch recomputes `(int) (ViewUtils.dip2px(getContext(), 50) / 2)` inline. That is the same expression already stored in `y`. The content height is the larger of the logo's and the list's measured heights, capped at `mScreenHeight`. It lives in a local misspelled `cotentH`, and the list height sits in a local with an `m` prefix, which reads like a field.

None of this is a functional bug. It is naming and redundancy that make the positioning maths harder to follow than it needs to be, and the other floating views are being tidied at the same time. So I rename to `originX`, `originY`, `listViewHeight` and `contentHeight`. I also use `y` in the Y adjustment so both axes read the same way. Because `y` is exactly that expression, `mWmParams.y` gets the same value as before, and the clamp `originY > y` is unchanged.

In the timer handler the check is `mCanHide && 1 == 0`, which is always false. Its body is empty anyway, so dropping `1 == 0` changes nothing at runtime. The branch still does nothing when `mCanHide` is true. Whether hiding the logo should actually happen there is a separate behavioural question that deserves its own look. I don't want to fold it into a cleanup that promises identical behaviour.

The casts on `root.findViewById(...)` for `mFlFloatLogo` and `mIvFloatLogo` can go because the target types come from the field declarations. This relies on the generic `findViewById`, so the project has to compile against a recent enough SDK. `tvContent` and `lvGameContainer` are already assigned without casts in this method, so that is probably already true, and the sibling views drop their casts in the same way. In `updateFloatLogo` I compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.LOLLIPOP` instead of a bare `21` compared against a temporary. This matches the existing comment about the Theme overload arriving in API 21. The branch still uses the single-argument `getDrawable` below 21 and the themed one from 21 up. `savePosition` can pass `mWmParams.x` and `mWmParams.y` straight to `SPUtil.save` under the same keys. The saved values keep the meaning described in its comment, with x measured from the right edge because of END gravity.

An alternative would be to factor the shared positioning maths into a helper across the floating views. The views differ in gravity and anchoring, though: the bottom view measures y up from the bottom edge, and this one measures x from the right. Merging them now would risk changing behaviour. Keeping each file self-contained and only clarifying names is the lower-risk step. Other references to the renamed locals all sit inside `createView`, including the log line and `rootViewHeight`, so they must change in the same method.

Since nothing should change, a test should pin down the window layout. For a given screen size and scale, `mWmParams.x` and `mWmParams.y` should be the same as before, including the clamp to 0 when the origin is at or below the half-size offset. `rootViewHeight` should still be capped at `mScreenHeight`. `savePosition` should write the current params under both keys. `updateFloatLogo` should use the right overload on each side of API 21.